Every Robolectric test class repeats the same annotation to run under a plain Application rather than the app's own. Tests should pick up that default from one shared place, so new tests don't need the boilerplate and can't silently diverge by forgetting it.

Right now ChartBuilderTest and the other Robolectric tests each carry @Config(application = Application.class) and import Config, and usually android.app.Application, only for that line. The intent is probably to keep the real application class and its startup work out of unit tests. Copying it into every class is noisy, and a test that leaves it out runs under a different application without anyone noticing. I want the plain Application to be a project-wide Robolectric default, probably set once in a shared configuration that still needs a look. With that in place, I drop the per-class annotation and its now-unused imports rather than adding a shared base class.

In a few classes, such as JumpBaseReceiverTest and BluetoothPreferenceActivityTest, the Application import is not being dropped, so I need to check whether it is still used there or is left over. Every test that loses the annotation has to get the same default, including those in the other test modules. The check is that all these suites still pass unchanged. It is also worth confirming that a test built from RuntimeEnvironment's context, like ChartBuilderTest, gets a plain Application and not the app's own class.